Several game screens go fullscreen with window.setFlags(1024, 1024). Here menu2_8_1 does it in its setup. The bare number forces readers to know that 1024 means the fullscreen window flag, and a comment has to explain it. The call should state its intent by name, with the behaviour exactly as it is now.

During setup, menu2_8_1 calls setContentView, then getWindow().setFlags(1024, 1024), then setSystemUiVisibility(5894). The comment above explains that 1024 hides the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant compiles to the same value, so behaviour does not change, and the code explains itself. I'll add the android.view.WindowManager import, use the constant for both the flags and the mask, and reword the comment to name FLAG_FULLSCREEN. The same literal appears in many other activities, such as menu2_3_0, menu4_4_1 and es_menu2_5_4, and I'll make the same substitution in each so they stay consistent.

I'm deliberately leaving 5894 alone. It is a combination of several View.SYSTEM_UI_FLAG_* bits. Spelling it out would be a separate, larger edit, and the comment already explains it. The comment says onResume and a dialog dismiss listener set these flags again. Whether those places use 1024 literally still needs a look. There is no logic to test, so a successful build and unchanged fullscreen behaviour are enough.